Plugins hand the literal 10000 straight to JsResult whenever they report a successful result back to the web page. The meaning of that number is unclear at each call site, and it is easy to mistype. Success responses should refer to the framework's named success code instead, so the intent reads plainly and stays consistent across plugins.

In UccpWebInsidePlugin, the authorization callback builds a JsResult with the bare number 10000 in both branches. One branch is when resultStatus is "9000" and the auth result code is "200", and the payload carries authCode. The other is the failure branch, which sends an empty map. The same literal repeats across EsscPlugin, CameraPlugin, QRCodePlugin, BaiduMapPlugin, SecurityKeyBoardPlugin and UtilPlugin. JsResult offers an OK constant, so I replace each 10000 with JsResult.OK. That keeps the value the JS side receives and only makes the meaning explicit.

I'm not changing the failure branch to a different code. The page probably tells the cases apart by the payload (no authCode), and changing the code would change the contract. Error codes such as 20003 in UtilPlugin stay as they are, since this pass is about the success code only. QRCodePlugin needs a JsResult import because it now refers to JsResult.OK, even though it uses the int overload of sendResult. A check should confirm the emitted code is still 10000.